Across the codebase, several local names and parameters are unclear or follow inconsistent conventions, such as localException, localThrowable, error_code, fb_ver and the misspelled filedName. Rename them to clear Java camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In AnalysisController, several catch blocks bind exception variables named localException or localThrowable. Most of them swallow the exception with an empty body. One of them, in the logging path, calls printStackTrace on it. These names say nothing about intent. Where the exception is dropped, I'll call it ignored, which is the usual signal for a deliberately unused variable. Where it is printed, ignored would be misleading, so I'll use t. The nested catch inside the Runnable that calls refreshValues and the outer catch in the same method each bind their own variable, so renaming both to ignored causes no clash.

This is rename-only work, so the control flow and the swallowing behaviour stay as they are. Tightening the swallowed catches would be a separate change. The same cleanup reaches other files. In DbEventQueue, snake_case locals become camelCase, and a printed exception there called ignored becomes t. ResponseListener's error_code parameter becomes errorCode, and implementers such as UserIdLoader follow it to keep things consistent; Java doesn't require that. AdSdkChecker gets fieldName and fbVersion. Other implementers of ResponseListener probably need a look for the same rename. No new test is needed beyond checking that everything compiles and existing tests still pass.